When a provisioning policy is exported, the workflow named by one of its entitlements is left out. The policy's dependents do not list it, and the exported file does not contain it. Importing that file into another environment then produces a policy whose entitlement points at a workflow the target system does not have. The export should treat a workflow referenced by a policy entitlement as a dependency of that policy. It should appear among the dependents offered on the export screen and be written into the export file. A test should cover this case.

Today an entitlement in the SDO model, ITIMEntitlement, only exposes its XML form and the underlying entitlement object. That object carries a process DN naming the workflow used for requests on that entitlement. Nothing turns that DN into a model object that dependency collection could follow. So when ExportManager.getDependencies builds the graph for an ITIMProvisioningPolicy, the workflow probably never enters it. The dependency evaluator that feeds the export screen therefore never lists it.

The fix belongs at the model level, on ITIMEntitlement. It gets an accessor that resolves the process DN into an ITIMWorkflowDefinition through CustomProcessSearch. When the entitlement object is missing or has no process DN, it returns null, because most entitlements name no workflow and that must stay a quiet case. The lookup can throw ModelCommunicationException or ObjectNotFoundException. I wrap both in SDOException, since that is what the SDO layer already works with. A dangling process DN then becomes an export error rather than a silently incomplete export.

The alternative would be special-casing policies inside the export evaluator, parsing the entitlement XML there. I prefer exposing the relationship on the model. The graph is built by walking model properties, and I expect the workflow to be picked up once the entitlement reports it. I still need to check how the policy's dependency metadata is declared. The new property probably has to be registered wherever the policy and entitlement types list their dependent references, or the graph will not traverse it.

Edge cases: the entitlement object itself can be null, as well as its process DN, and both must yield null without a lookup. The workflow may sit outside the organization tree the export expects. In the test I give it an erparent of the root org so it resolves like a normally placed workflow.

The test goes into ExportManagerTest. It defines a minimal workflow named policyflow via WorkflowEngineTest helpers: a start and end route joined by one transition. It sets the workflow's erparent through TestDirectory. It then creates a provisioning policy under the root org whose single entitlement targets the ITIM service and names that workflow's DN. After looking the policy back up, it asks ExportManager for the dependency graph of an ITIMProvisioningPolicy wrapping it. It then mimics the export screen: it builds an ExportItem for the policy and runs ExportDependenciesEvaluator.addDependencies with the graph.

The assertion pins down the user-visible outcome: the item list must contain an ExportItem for "policyflow" of type "workflowDefinition" flagged as a dependent. The assertion message prints the list so a failure shows what was collected instead. I compare with contains, which relies on ExportItem's equality. I should confirm that equality ignores the empty DN and the null fields, or else build the expected item to match what the evaluator actually produces. The test needs Collections, the policy model classes, ITIMProvisioningPolicy, TestDirectory, the export item classes and WorkflowEngineTest imported.